Adding a note with several pictures crashes or fails when one picture file cannot be decoded. The note should still go out with the readable pictures. Two other request problems need fixing as well. Hot-word recommendations always return the same page however far the user scrolls. The password login request goes over plain HTTP instead of HTTPS.

When a note's pictures are uploaded, the multipart loop passes each entry's path to BitmapFactory.decodeFile. It then hands the result straight to CommonUtil.compressScale and calls compress on it. On a device, decodeFile returns null for a missing or non-image file, so a single bad entry (for example, a camera shot that was never written) probably throws and loses the whole note. I'll skip entries that decode to null rather than abort. That way the readable pictures still form parts and the note is sent. A test should post one real photo and one path that was never written, and disallow invalid image data in the shadow so decoding returns null. It should then check that the note lands in the 笔记 tab with exactly one picture.

While I'm here, getRecommentDataByHotWord accepts pageIndex but never puts it into the params, so every page asks for the same data. It only sends pageSize of 10, so I'll add pageIndex. The password login URL also switches its scheme to https. Whether that endpoint answers over HTTPS still needs checking.